The "save all" progress dialog misbehaves in three ways. With "merge same line for composite" enabled, rows saved for one parent resource can carry over into later merged files. When progress updates arrive in a batch, the dialog shows the oldest entry, so it lags behind the real work. And the operation is always reported as successful, even after an exception, interruption or cancellation. Each saved file should hold only its own data, progress should be current, and failures should be reported as failures.

In the composite-merge branch, getMergedData fills mergedResultDataValues and saveMergedDataToFile writes it, but the list is never emptied afterwards. This branch probably runs once per parent resource, so each later file would get the earlier rows too. The fix is to clear the list right after saving. I still need to check whether columnNameList builds up the same way, and whether getMergedData resets anything on its own. In process(), SwingWorker may hand over several published entries at once. The code reads index 0, which is the oldest. The newest entry is the last one, so I read from there and update the comment to match. I keep the local name firstProg to keep the edit small, even though it now reads oddly.

In done(), the finally block sets isOprationSuccess to true no matter what get() did. Instead I record success only when get() returns normally with a non-null value. Each catch branch leaves the flag false, and the finally block still closes the dialog and calls fileSaver.done(). This only works if doInBackground returns a non-null value on success and null or an exception on failure. If it returns null on the success path, every run would be reported as failed, so I have to check its return statements. Tests should cover: two parent resources merged in sequence, with each file holding only its own rows; a batch of progress entries where the last one is shown; and cancellation or an exception leaving isOprationSuccess false.